The user-page post grid, like the other recommend-list adapters, builds each item holder with no view at all. Rows therefore cannot show any content, and creating them probably fails. Each grid item should display the shared recommend-list item layout and bind its views correctly.

In UserPageShowGridAdapter, onMyCreateViewHolder passes null to QYItemViewHolder. A RecyclerView holder needs a real item view, and the ButterKnife binding needs one too, so nothing usable reaches the grid. The fix is to inflate R.layout.item_layout_recomment_list against the parent with attachToRoot false. That way the layout params come from the RecyclerView, and RecyclerView attaches the view itself. Reusing the layout that the sibling adapters inflate keeps every item the same. AreaItemAdapter, ShowGridAdapter2 and StaggeredAdaper need the identical fix.

The holder declares circle_post_one_image_lay as a FrameLayout. The layout's container with that id is probably a RelativeLayout, so findRequiredViewAsType would throw a cast error once a real view exists. I'm switching the field to RelativeLayout and dropping the FrameLayout import. The generated _ViewBinding classes also change to RelativeLayout.class. I still need to confirm the layout really declares every id the holder binds, including circle_post_one_video_play. A test should create a holder from a real parent and check that binding succeeds and the container field is non-null.